The title search and actor search coroutines still take a separate MediaRepository parameter. Elsewhere, film category loading and cache sync already expect the consolidated MoviesRepository. Both searches should run against that same movies repository, so there is one source for movie lookup and saving.

Right now TitleSearchCoroutine and ActorSearchCoroutine each take their repository parameter typed as MediaRepository. The movie-related code is moving onto MoviesRepository: loadFilmCategory, and the film branch of CacheSyncJob, which casts to it and syncs with it, now take that class instead of FilmCategoryHolder. MoviesRepository also has the movie search and mergeAndSave. mergeAndSave now accepts Any? and keeps only the FilmEntry items of a list, so a non-list input becomes a no-op. That looseness probably exists so callers that pass loosely typed search results keep working. Retyping the two search coroutines to MoviesRepository lines them up with the rest. The other option is an adapter that keeps MediaRepository alive, which would leave two paths to the same data.

The bodies call methods on the repository. I still need to check that each one they use exists on MoviesRepository with matching signatures. Callers that build these coroutines must now pass a MoviesRepository instance. A test should check that a title search still fills in the results and the empty message, and that the actor path still matches against the catalog.